OriginalEntity and StepEntity are two Room entities, for original_table and step_table, that duplicate the same fields, column names, UUID-based constructor and getters line for line. Any fix or new column has to be made twice and can drift between them. I want one shared definition of these columns, with both tables keeping their current schema and public API.

Right now each entity declares its own id (a String primary key set from UUID.randomUUID() in the constructor), parentId, path, name and index, mapped to parent_id, path, name and image_index. Each also repeats getId/setId and the read-only getters. Only the table name and the doc comment differ. I plan to pull the fields, constructor and accessors into an abstract base class that both entities extend, keeping @Entity and the table name on each subclass. The subclass constructors just call super with the same arguments. Room should probably pick up @PrimaryKey and @ColumnInfo from a superclass's fields, so the generated schema stays the same. A single entity with a type column would merge the two tables and need a migration, which is not what I'm after.

The base constructor can be package-private, since only these two entities use it. Room needs to construct the subclasses, and their public constructors still match the field names, so that should keep working. The exported schema JSON and any migrations still need a check. A test should insert and query both entities and confirm that the columns and generated ids round-trip unchanged.